The chosen-detail screen reports itself to Umeng analytics under the name "SplashScreen". Its visits and time on page are therefore mixed into the splash screen's numbers. The screen should report under its own page name so each screen's statistics are counted separately.

Right now `ChosenDetailActivity` calls `MobclickAgent.onPageStart("SplashScreen")` in `onResume` and `MobclickAgent.onPageEnd("SplashScreen")` in the method around line 620, where it also releases the video players and calls `MobclickAgent.onPause`. The name and its comment were probably copied from the splash activity and never changed. Umeng pairs start and end events by page name, so this screen's sessions get added to the splash page. The comment before `onPageEnd` already says the two names must match.

The fix is to use "ChosenDetailActivity" for both calls, using the class name as the page label. I have to change both calls together, because changing only one would leave a page that starts without ever ending. The `onResume`/`onPause` duration calls stay as they are. Other activities may have copied the same "SplashScreen" label, which needs a check. There is not much to unit-test. At most I can confirm in the Umeng dashboard that the new page name appears.